The navigation router starts the subscription screen and the two video playback screens (YouTube and direct URL) by looking up the activity class from a hard-coded string name. If one of those activities is renamed or moved to another package, nothing flags it at build time. The app only crashes when a user taps that entry point. These launches should fail at compile time when the target class changes, the same way the other routes already do. The imports in the file should also be put back in sorted order.

Most routes in NavigationRouter build their Intent from a class reference, for example HomeWallActivity, PhotosActivity and VideosActivity, all of which are imported at the top. Three launches work differently. goToSubscriptionActivity calls Intent().setClassName(context, "com.talnotec.app.main.subscriptions.SubscriptionActivity"). openVideoPlaybackActivity does the same with "com.talnotec.app.main.youtube.YoutubeActivity" when video.youtubeId is non-null and with "...PlayVideoActivity" otherwise. Nothing checks those strings, so a refactor can leave them stale and the failure only shows up at runtime, probably as an ActivityNotFoundException. I can't tell why these three were written by name. A module boundary is the likely reason, so I need to confirm that the subscriptions and youtube packages are reachable from this module before I reference them directly.

The fix is to import SubscriptionActivity, YoutubeActivity and PlayVideoActivity and build each Intent as Intent(context, X::class.java), matching the other routes. I'm not adding a helper or keeping a fallback by name, because that would bring back the problem I'm removing. The extras stay exactly as they are: "videoId" carries video.youtubeId and "videoUrl" carries video.url. The branch on youtubeId being non-null also stays. Because only the construction of the Intent changes, nothing on the receiving side should need to change. While I'm in the imports, I'll move LiveStreamFeedActivity and SettingsActivity so the block is alphabetical again.

A test should check that goToSubscriptionActivity starts an intent whose component is SubscriptionActivity. It should also check that openVideoPlaybackActivity targets YoutubeActivity and sets "videoId" when youtubeId is set, and targets PlayVideoActivity and sets "videoUrl" when youtubeId is null. A Robolectric shadow or an instrumented intent check would do for this.